When the social prompt interval resource is set to 0 and the stored "soc" count is still 0, isSocialPromptDue crashes instead of answering. A zero interval is meant to make the prompt due at every count, including a fresh install with a count of 0.

Right now isSocialPromptDue reads "soc" from prefs and the socialPromptInterval integer. When the interval is 0 it replaces it with totalSoc and returns totalSoc % interval == 0. That works for any positive count, since n % n is 0. At a count of 0, though, the modulus is 0 % 0, which throws ArithmeticException. The javadoc already says only "any positive count" is due, which hides the gap. I'll clamp the fallback to Math.max(totalSoc, 1). A count of 0 then becomes 0 % 1 == 0, which is due, and positive counts behave as before. I could add a separate early return for interval 0, but keeping the single modulus expression stays closest to the existing shape. I'll also update the javadoc to say any count is due.

For the test, the resource needs to return 0. Wrapping the app in a ContextWrapper whose Resources override getInteger to return 0 lets me check that a fresh counter reports due without throwing. The existing interval-5 loop should still pass unchanged.